After turning on dark mode in settings and restarting, the browser's top address row is hard to read. The title text turns near-white for dark mode, but the bar behind it still looks light, so the text blends into its background. The address field, its small action icons, and the tab bar's add and close buttons also stay in light-mode styling. In dark mode, the whole top area should be dark, with its text and icons clearly readable, and this should hold after a fresh start, not only right after switching.

Today the theme-colour update path in WebViewActivity sets titleView's text colour to -328966 (near-white) when MainApp.isDark is true, and to -16777216 (black) otherwise. Nothing changes the appBar's background at that point, though. The light bar therefore stays behind light text. The same path leaves editUrl's text and hint colours and the clear, copy and delete icons alone, and the tab bar's add button and per-tab close buttons always use their light-mode drawables. The top and bottom bars are refreshed, but their theme field is probably never updated to match isDark.

I could make the title dark in dark mode, but that goes against the dark theme. Instead I will tint appBar with the passed colour only when dark, and clear the tint to null in light mode so the theme's own bar colour returns. I will compute the foreground colour once and reuse it. The edit field's hint uses the same colour with alpha 0x99. The edit icons switch to their dark drawables. The adapters pick their close icons, and WebViewActivity the tab-add icon, by isDark. I will also set mTopBar.theme and mBottomBar.theme before refreshBar.

The test has to cover the restart path, because settings are reloaded there and that is where the regression shows. It picks dark through the general settings screen, waits for PrefMain to save, resets settings, and starts the browser fresh. Under native graphics mode it draws the decor view into a bitmap. It samples a pixel one pixel into titleView's start padding, at half its height, where the row's background should show. It then checks that the title's current text colour has a contrast above 4.5 against that pixel. That check relies on the title having start padding, which I should confirm in the layout.